Several Robolectric test classes each keep their own private copy of the same recursive helper that lists a view and all its descendants, and one shared test-utility file has another copy too. Tests should share one definition so the duplicates don't drift apart and new tests can reuse it.

Today HomeFragmentTest declares a private `views(view)` that returns the view plus, recursively, every child when the view is a ViewGroup. Its `all<T>` helper filters that list by type. ScoreEditorTest and ScoreLyricsTest have the same private function. A top-level `views` also sits in the file with `openEditor` and `selectNotes`. That makes four copies of one traversal. I want a single top-level `views` next to `settle` and `texts`, since that file already holds general view utilities like `texts(view)`. The editor-specific file is the wrong home for it.

Once the shared function exists, each test class drops its private copy and its now-unused `android.view.ViewGroup` import. Callers keep the bare name `views(...)`. This works only if the shared file is in the same `com.lanrania.moduledev` package, which I should confirm. The private copies could also shadow or clash with the top-level one, which is one more reason to remove them. No behaviour changes, so the existing tests should keep passing; no new test is needed.